The "my process market" list has paging bugs. When I scroll to the bottom it can fire several page requests before the first one returns, which skips pages or shows duplicate rows. If I pull to refresh while a page is still loading, the late response from the old list can land on top of the fresh one. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Paging should load each page once, in order, and recover after a failure.

Right now the scroll listener calls `getData(false)` whenever the last visible item reaches the end, as long as `mHasMore` is true and `mList` isn't empty. It increments `mStart` first. Nothing tracks whether a request is already running, so repeated scroll events at the bottom each bump `mStart` and send another POST. `resetRefresh` sets `mStart` back to 1 and refetches, but the callbacks of any in-flight requests still run `onSuccess` and apply their results to the list. `onFail` only stops the refresh spinner, so `mStart` stays on a page that never loaded.

I'll add an `mLoading` flag, set when `getData` starts and cleared in both callbacks, and check it in the scroll guard. To handle stale responses I'll keep a generation counter. `resetRefresh` increments it, each request captures the value, and a callback whose generation no longer matches returns early. Cancelling the OkHttp call would also work, but I'm not sure the utility exposes that. The counter needs no changes to other code. A stale callback must not clear `mLoading`, because the refresh that replaced it owns that flag now.

On failure of a load-more, I roll `mStart` back, but only if it still equals the page that request captured, so a later change isn't undone. A failed refresh leaves `mStart` at 1. Tests should check three things: fast scrolling sends one request per page, a refresh during a pending load-more drops the late result, and after a failed page the next scroll requests that same page again.